An unnamed dependency (or similar element) whose name comes back as null is reported with the text "null" instead of a description. Examples are item names in the validation report. A null name should fall back to a descriptive label, such as one built from its ends, just as an empty name does, so reports stay readable.

In getFallbackName the check is only that the name is not the empty string. A null name passes that check and is returned unchanged, and the Javadoc even says the method may return null. The comment calls this a "null name mark" that is kept on purpose. But callers concatenate the result into output, so an unnamed dependency ends up as "null" in the text. I treat null like the empty string by adding a null check before the emptiness test. Undefined names already count as empty, so with this change every route into the descriptive fallback behaves the same. I also update the Javadoc and the comment.

The same pattern appears in two ModelElementHelper classes, and they need the same guard so getDescription does not leak null either. A test should build a dependency between two classes and check two things: the description starts with something like "(from:", and "null" never shows up as the description.